The splash screen's paint routine and its update check are hard to follow. Locals are called i, j, k, l, s1, s4 or s5. The header colour is a bare decimal number. The update check copies the settings object and the latest version into extra locals that only add noise. Anyone who has to fix the registration or update flow must first work out what each variable holds. I want the class to read plainly, with names that match the settings keys and the sibling startup classes. What the user sees and every branch of the flow must stay exactly as it is.

Today `paint` reads the canvas height and width into `i` and `j`, copies `j` again into `k`, and stores the header height in `l`. It fills the header bar with the colour 3560979 and draws the title at 3,3. It then scales `/splash.png` to the space below the header and draws it there. `checkForUpdate` opens the update XML URL, reads it byte by byte into a buffer and pulls out VERSION, VERSION_URL, VERSION_MSG and FORCE. With that data it picks the next screen: Registration, Update Available, or the home list. Nothing is broken functionally. The problem is only that the meaning is hidden behind the names.

The naming is where it hurts. `s4`, `s5` and `s6` are the stored "version", "uid" and "authCode" values. `s3` is just `this.latestVersion` copied into a local, and `settingsstore1` is the `settingsstore` parameter under a second name. `k` holds the same value as `j`. Three differently numbered `predictionform` variables and `alert`/`alert1` sit in separate blocks. The URL goes into a local `s` that is used exactly once. I rename to `height`, `width`, `headerHeight`, `connection`, `input`, `buffer`, `response`, `storedVersion`, `uid` and `authCode`. I drop the pointless aliases and use the parameter and the field directly. I inline the URL, and I write the header colour as 0x365613. That is the same value as 3560979 and makes the RGB obvious. The splash canvas paint routine already uses 0x365613 for its header bar, so the two now visibly match.

I am deliberately not restructuring the flow. The code could tempt me further: pull the repeated uid/authCode null-and-empty check into a helper, replace the substring parsing with something sturdier, or merge the nested try blocks. Each of those risks changing behaviour in a flow that decides whether the user registers or gets an update. The task is readability only, so I keep the nesting and the order of `close` calls. I keep the `put` of "checktime" in one branch and the `replace` in the other. The finally block and the `rethrow` of `IOException` stay unchanged.

There are a few scoping points to check so that the shorter names compile and mean the same thing. Several branches each declare `form`, and the two outer handlers each declare `alert`. Those are sibling blocks, so reusing the name is legal. The catch parameters all become `e`. The innermost `catch(Exception e)` sits inside the try body, and the outer `SecurityException`, `Exception` and `IOException` handlers sit at other levels, so their scopes do not overlap. Dropping `s3` means reading the `latestVersion` field directly. This method only assigns the field earlier, during parsing, so the value compared and stored is the same. `configure` was already being passed the field. Dropping `k` is safe because it always equalled `j`.

For consistency, the places that read the same settings keys should use the same words. Those are the startup check task and the operator selection form, and they are getting `uid` and `authCode` in place of names like `uName`/`pWord` or `s1`/`s2`. Whether any other caller of `checkForUpdate` depends on the parameter name is irrelevant in Java. The signature's type and `throws IOException` stay the same.

A test should pin down that nothing observable moves. The header is filled with 0x365613 at full width and at the large font's height plus 6. The scaled splash image is drawn directly below it. For `checkForUpdate`, the cases to cover are: no stored version but a uid present gives Registration and stores the version. A stored version different from the latest gives Update Available with the URL, force flag and message. A matching version with uid and authCode sets `UiStyles` and builds the home list. A matching version without credentials gives Registration.